The ad pool no longer builds with the rest of the ad module. The callback interface it imports has moved to another package. AdManager.hasAds reads the pool's cache directly, but that cache is private. The ad config's timeout value is no longer read the old way. The pool needs to compile again, and its cache should be reachable from Kotlin and Java callers.

AdPool imports AdCallBack from ad.config.callback, but that interface now lives in the com.ixvoro…ad.callback package. Only AdEventListener stays in ad.config.callback, so the AdCallBack import has to point at the new package. AdManager.hasAds returns whether registry.adCache[adLocation] is non-empty, yet adCache is declared private. I could add an accessor method instead. I'd rather expose the map as a @JvmField val, matching how AdManager.registry is exposed for Java callers. The cost is that callers can now mutate the map, so writes should still go through the pool's own methods.

The load timeout currently reads curAdConfig.time. AdConfig now exposes this value as getTime(), so I call that and keep the seconds-to-milliseconds multiplication unchanged. hasAds now calls registry.clearInvalid, which still needs a look in this class. A test should check that hasAds is false for a missing or empty cache list, and that the timeout job moves on to the next ad once the configured seconds pass.